In the semicircle drawable class `semi`, the field holding the rotation direction is called `angle`, even though its type is `Direction` and it holds LEFT, RIGHT, TOP or BOTTOM, never a number of degrees. Anyone reading `draw` is likely to expect a numeric rotation and be confused. This matters most near the real angles passed to `drawArc` and the `GeneralClass.progress` sweep. I want the field's name to match what it holds, with the drawing behaviour left exactly as it is. Nothing outside the class should notice the change.

The class stores a `Direction` in a private field named `angle`, and its doc comment already calls it the rotation direction. The constructor takes a parameter named `direction` and assigns it to `angle`. `draw` then branches on `angle`. For LEFT and RIGHT it scales the canvas by 2 on x, and for RIGHT it also translates by half the bounds' right edge. For TOP and BOTTOM it scales by 2 on y, and for BOTTOM it translates by half the bottom edge. It then picks the arc. LEFT starts at 90, TOP draws the track from -180 and then the progress sweep, RIGHT starts at 270, and BOTTOM starts at 0. Those calls pass literal degrees, so a field called `angle` sitting next to them reads as if it were one of those numbers. That naming mismatch is the whole problem.

I'll rename the field to `direction` so it matches its type and the constructor parameter. Because the parameter has the same name, the constructor has to write `this.direction = direction`. A bare `direction = direction` would assign the parameter to itself and leave the field null. In that case none of the arc branches in `draw` would match and nothing would be drawn. I prefer this to renaming the parameter, because the parameter name is already the clearer of the two. Every read of the field in `draw` changes with it: the scale/translate block and the four-way arc selection.

The field is private, so no other class can refer to it, and the compiler will catch any reference I miss inside the class. The arc start angles, sweep values, scale factors and translations all stay the same. A test should confirm that each of the four directions still produces the same arcs and transforms as before. The most important check is that the stored direction is not null after construction.